The version-update check in the settings test only asserts that the update screen's title contains "1.6.0". That passes even when the app name is missing or wrong. The test should require the exact title the user sees, "数字乡村 1.6.0", so a regression in the title is caught.

In SettingJobsTest, the test starts HetVersionUpdateActivity from the update intent and checks tv_app_title with contains("1.6.0"). A title that drops or garbles the app name would still pass. It would also pass with other text around the version. So the assertion doesn't really check what the screen shows. I'll switch it to an exact assertEquals against "数字乡村 1.6.0", matching the exact-text assertion already used for tv_app_info_1.

Other suites are being tightened the same way, for example the configured light-control mode in the device tests and the teacher's position in the family tests. Whatever produces the title probably needs a look to confirm it joins the app name and version with a single space. Nothing else in this test has to change. The update button click and the started-service check that follow stay as they are. The test should now fail if the name or separator in the title changes.